The command-line DICOM send tool no longer builds against the current node and patient-position classes, whose lookup methods now have different names. It should build again and keep handling the remote address, the configured node name and the patient-position option exactly as it does now.

DicomSend currently calls DicomNode.fromAddress for the address option, DicomNode.fromConfigName for the node-name option, and PatientPosition.parse for the position option. The rest of the library now uses DicomNode.parseAddress; the new local-address text field calls it, for example. The matching node and position lookups are probably renamed to findNode and fromName. This file has to call the new names. I only swap the calls. I don't add shims under the old names, because that would leave two names for one job.

The comments around these calls set contracts I must keep. An address that cannot be resolved is caught as UnknownHostException and is fatal, even if -r also names a node. A null result from the node lookup means the name is not configured, and an InvalidArgumentException means the lookup failed. Both cases exit the process. I still need to check that parseAddress, findNode and fromName keep these exceptions and this null behaviour. Tests should cover four cases: an unresolvable address exits, an unknown node name exits, a failed node lookup exits, and a valid position string is accepted.